The view-mode menu listener (grid versus list) works, but its fragment handling is written against unclear short names such as q_2, a_2, activity.n(), j, c and g instead of the standard AndroidX fragment API. Nobody can tell at a glance what the listener does to the current fragment, and the code is tied to names that are hard to maintain. It should use the normal, documented fragment manager and transaction calls while behaving exactly as it does now. Switching modes should still save the preference and immediately redraw the current fragment in the new layout.

Today each branch of ViewModeClickListener writes "view_grid" to the shared preferences. It then gets a manager from activity.n() and builds an a_2 around it directly. It calls j on activity.currentFragment and commits with g. After that it builds a second a_2 and calls c and g. The comment states the intent: two separate transactions on currentFragment, each committed on its own and in order. I read j and c as detach and attach. g is probably the synchronous commit, because showFragment in MainActivity ends its transactions with a different call, i, which maps to the ordinary commit. The fix is to write this with getSupportFragmentManager(), beginTransaction(), detach, attach and commitNow.

I am deliberately not folding both steps into one transaction, even though that looks tidier. A combined detach and attach of the same fragment can collapse into nothing, and then the view is never rebuilt. I am also not switching to the asynchronous commit(). The attach must see the detach already applied, so the two steps stay separate and each one runs immediately, as the comment says. No back stack is involved, so commitNow is allowed here.

This only compiles if the surrounding types move too. MainActivity has to extend AppCompatActivity so that getSupportFragmentManager exists, and currentFragment has to become a plain Fragment. SortOrderClickListener repeats the same detach/attach pair, so it should change in step, along with its dialog type. A test should toggle each mode and check three things: the stored boolean, that the same currentFragment instance ends up attached with a freshly created view, and that the detach is done before the attach.